The cart and the product list need snackbar colours for the non-error case, and the cart's floating snackbar with a close button needs its text colour. Today the shared colours class has no entry for these. They should use the palette's light green background and dark green text, matching the theme tokens and the upcoming shipment screen.

AppColors currently maps semantic names to numbered palette entries. getErrorText, for example, returns getPaletteColor49. Nothing covers a normal snackbar, though. The cart's state reads a colour it calls getSeparatedText, so there is probably nothing for it to resolve to yet. The theme tokens name SnackbarBackgroundColor and SnackbarTextColor, and those correspond to palette colours 39 and 15. So I'll add getSnackbarBackground returning getPaletteColor39 and getSnackbarText returning getPaletteColor15.

For the floating variant I want no second copy of the green. getSeparatedSnackbarText delegates to getSnackbarText, and getSeparatedText delegates to that, because the cart already uses the getSeparatedText name. If the snackbar text colour ever changes, all three stay in step. Renaming the cart's call site is another option, but keeping the alias is less disruptive. A test should check that the background equals palette colour 39, and that both separated getters return the same value as the plain text getter, which is palette colour 15.